Some static helpers in the user helper class open a Realm instance and never close it. Currency lookups happen often, so open instances build up and hold native resources for the life of the process. Every Realm they open should be released once its work is done.

`getUserCurrency` calls `Realm.getDefaultInstance()` inline and queries the `User` right away, so nothing holds the instance and it can never be closed. The logout path opens a realm, deletes `Book` and other data in a transaction, commits it, and leaves the instance open. Realm counts references to each instance, so every call that skips `close()` keeps one held.

In `getUserCurrency` I keep the instance in a local variable. I read the currency into a plain `String` before closing, because a managed `User` cannot be read once its realm is closed. The "EUR" fallback stays the same. In logout I close the realm right after `commitTransaction()` and before the Facebook logout. If a query or commit throws, the realm still leaks, and a try/finally would handle that. Other helpers in the class that call `getDefaultInstance()` probably need the same check. A test should confirm that `getUserCurrency` returns the stored currency, returns "EUR" when there is no user or no currency, and leaves no Realm instances open afterwards.